ProviderRegistry still relies on its own delegate type, the old holder and ad-unit imports, and default loader settings, while the other AdLoader subclasses have moved to the shared transport model. It should build holders the same way they do, so every loader agrees on one request type and server set.

Today ProviderRegistry imports AdHolder from app.holder and AdUnit from app.model. It constructs a ResolverDelegate with an argument of 1, passes LoaderSettings.defaults to the AdLoader constructor, and forwards resolve(AdUnit, String) to delegate.resolve. The sibling loaders AdsManager and AdRequestStore now extend AdLoader with ServerUrls-based constructors, keep an AdPool, and override resolve(k1.c0_2, String) returning app.payload.AdHolder via pool.create. ProviderRegistry probably no longer fits the updated AdLoader signature, so it has to follow that model.

I'll swap the field to a fresh AdPool, still named delegate so any callers reading it keep working. I'll pass ServerUrls.sdkServerUrls to super, matching AdsManager rather than the mediation URLs AdRequestStore uses. resolve will take a k1.c0_2 message and call delegate.create, which builds a holder with a null extra. The stale imports go. I should still check whether ResolverDelegate and LoaderSettings have remaining users. A test should confirm that resolve returns a holder carrying the same payload and action, with extra null.